In the food item list, every food item shows as selected whenever the recipe has at least one ingredient, even foods that are not among the ingredients. Only foods whose id matches an ingredient's foodItemId should appear selected, so users can see what the recipe actually uses.

The selection check in both places in FoodItemListLambda walks the ingredients with a do/while loop. The loop stops either when an ingredient's foodItemId equals foodItemEntity.id, or when the iterator runs out. In the second case it sets selected to false and breaks. The trouble is that the assignment selected = true comes after the loop, so the break falls through to it and overwrites the false. The result is true for any non-empty list. The comment already describes the intended behaviour: with ingredient ids 3 and 7, food 7 is selected and food 5 is not.

The smallest fix is to set selected = true before the loop, so the break's false is final and a normal loop exit keeps true. I could restructure this as a search helper, but moving the assignment keeps the loop shape the same in both branches, and both copies need the same fix. The empty-list path already sets false and stays unchanged. A test should pin down the ids 3 and 7 case: food 7 selected, food 5 not. It should also check that an empty ingredient list selects nothing.